The title header binding cannot be created from a layout inflater the way other view bindings in the app can. A caller that needs a date header row currently has to inflate the layout and wire the binding up by hand. It should support creation straight from an inflater and an optional parent, like standard view bindings.

Right now TitleBinding wraps a ConstraintLayout root and a TextView, and getRoot returns that root. It has no factory, so whoever needs it must inflate the header layout, find the title text view and call the constructor. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, the conventional shape for view bindings, so adapters and view holders can call it directly instead of copying setup code. The neighbouring refactor toward standard RecyclerView ListAdapter methods such as onCreateViewHolder probably makes this worth doing now.

I inflate R.layout.item_date_header with attachToRoot set to false and then add the view to the parent myself when asked. That way root is always the inflated layout and not the parent, so the cast to ConstraintLayout holds. Passing true to the inflater would return the parent instead. The constructor takes a third argument, and I pass 0. I should check what that field means before relying on it. A test should confirm that getRoot is the inflated layout, that the TextView matches R.id.titleText, and that the parent gains a child only when attachToParent is true.